Several Robolectric tests need a longer list than the stub server's seed provides: more recommend items, more letters, more estates, more messages. Each test grows the seed array by hand in its own try/finally and then trims it back. The copies are not made the same way everywhere. Only the message test resets the server after seeding, so in the others it is unclear whether the server actually serves the extra entries. Tests that fail a page once also reach into the server's private routes. One consistent way to do this is wanted, so that the tests stay short and actually get the data they ask for.

In this test class, `referralDialogAndRefusalFollowTheUser` and `projectProgressKeepsItsSpacingOnScroll` each take an array from `server().seed`. They deep-copy one entry 20 or 12 times, editing the name or period of each copy, and append the copies. A `finally` block removes everything past the original size. Neither test calls `server().reset()` after growing the seed. The message test elsewhere does, which suggests the server copies its state from the seed at reset. If so, these two tests probably run against the old, short list. The first test's `scrollToPosition(items.size() - 1)` then reads the seed's size rather than what the list actually holds.

The same block appears in the building list tests and the message test. The message test and a building test also each fetch an endpoint out of the private `routes` map by reflection, to wrap it in a fail-the-first-request handler. That is two patterns copied by hand and drifting apart. I'll put both on `TestSupport`, next to the other shared helpers.

The seed helper takes the array name, the index of the template entry, a count, and an `ObjIntConsumer<JsonObject>` that edits each copy given its number. It appends the copies, calls `server().reset()`, and runs the test body as a `Runnable`. It always trims the array back to its seeded size afterwards. Passing the edit as a lambda covers every caller: one edits a name, one a period, one an id, and the estates case sets two fields. A `Runnable` cannot throw checked exceptions. So the helper rethrows runtime exceptions and errors as they are, and wraps any other `Exception` in `IllegalStateException`. The fail-once helper looks up the endpoint registered at reset, installs a handler that returns 5000 "服务繁忙" on the first request and delegates afterwards, and returns the `AtomicInteger` counter.

Inside the lambda the local array no longer exists. So the scroll target becomes `list.getAdapter().getItemCount() - 1`, which is what the test meant anyway: the last row the list shows. The `JsonObject` import becomes unused here. The building list and message tests move to the helpers and drop their `JsonObject`, `Map` and `StubServer` imports, and the building list test drops its reflection import too. The message test's `throws Exception` goes, since its body is now a lambda. Trimming from the seeded size is safe even if a test fails partway, because only entries past that size are removed.

The reset means these ServiceTest bodies now see the extra entries for the first time. Their assertions need to hold with the longer lists. The referral dialog has to scroll through the added recommend items to the last one and back, and the refusal "该楼盘暂停推荐" still has to show. The project progress list has to keep the first letter's left offset after scrolling through the added letters. Running all three affected test classes should confirm that each restores its seed and that nothing leaks into the next test.